When the server answers a role report without a create_time or with an empty money value, an unchecked exception escapes the report handler and kills the callback thread. A bad answer should be logged and nothing submitted, and the thread should stay alive.

HandleReport builds the role from the server's answer through getRoleInfo. That method parses create_time as an int and money as a float. The surrounding block catches only JSONException. A missing create_time or an empty money string throws NumberFormatException, and the method's own doc comment says this escapes the catch. The exception reaches the thread's uncaught handler. I could add defaults or checks inside getRoleInfo, but silently submitting a role with an invented time or amount seems wrong. The simpler fix is to catch NumberFormatException next to JSONException in the same handler, log it the same way, and submit nothing. The doc comment on getRoleInfo has to change so it describes this behaviour.

The test should install a default uncaught-exception handler and send two bad answers: one without create_time, and one with money as an empty string. After a short wait it should assert that nothing escaped and that the submitted list has not grown.